Several fragments leave their screen through a fragment manager method that is only called `T()`, so it is unclear what the toolbar back arrow, the pending-reload path and the completion path actually do. These calls should read clearly as popping the back stack, using the standard FragmentManager call, so the navigation is readable and maintainable.

In ESurveyWebViewFragment, three places call `T()` on the fragment manager: onOptionsItemSelected for android.R.id.home, the `pendingReload` branch that then clears the flag and calls `loadSurveys()` on the SurveyListFragment target, and the completion path that null-checks `getFragmentManager()` and catches IllegalStateException. What `T()` does is unclear from its name alone. Every site plainly intends to drop this fragment and go back, which is what `popBackStack()` does, so I want the standard call. Other classes have the same pattern and change alongside: ValriVoFragment2, ENoticeWebViewResponseListener, ValriVoDatePickFragment, HomeworkWebFragment, PushMessageImageFragment and AnnouncementWebViewFragment. The last one also moves its `isWebViewAvailable()` call from LegacyFragment to WebViewSupport.

I keep the surrounding guards as they are. The null check and the IllegalStateException catch still matter, since popping after the state is saved can throw. The order of pop, then flag reset, then reload also stays the same. Any remaining `T()` callers elsewhere still need a look. A test should check that the home item returns true and leaves the back stack one entry shorter, and that a pending reload pops once and reloads the list once.